Updating an access point fails whenever the caller passes a key that equals the stored one but is a different object: the existing point is not found and creation then throws "already defined". Separately, when a folder's children are replaced but the child count stays the same, the removals and additions are silently ignored. Both updates should apply correctly, matching keys and child folders by value.

Right now findAccessPoint walks the folder's access points and matches with ap.getKey() == key, so only the very same key instance matches. In updateAccessPoint a key that came from elsewhere, such as a deserialized copy, is never found, and createAccessPoint then rejects it as already defined. I'll keep the identity check, which also covers both keys being null, and fall back to comparing ap.getKey().getKey() with key.getKey() via equals, guarded so neither key is null. This assumes the inner key value has a meaningful equals; that still needs a look. I'll also rewrite the comment in updateAccessPoint, since it describes the reference-only lookup.

For folder children, reconciliation runs only when oldFolders.size() differs from newFolders.size(), so swapping one child for another leaves the tree stale. The loop already reconciles by folderID, so counts don't need to gate it. I'll run it whenever the two vectors are different objects and skip it only when they are the same instance, where nothing can differ. A rename of a child is still not applied, and the comment should say so. Tests should check that an update with an equal copy of a key finds the existing point instead of throwing, and that replacing one child with another at the same count removes the old child and adds the new one.